When loading more cinemas on the movie main screen fails, the page counter has already moved forward. The next "load more" then skips that page, and users never see those cinemas. A failed load should leave the position unchanged, so a retry asks for the same page again.

In `getMoreMoiveList`, `Index` is incremented before the Retrofit call is built. The `onError` callback only reports `responeThrowable.message` through `mMovieMain.onFailed`. Nothing restores the counter. So after a first load, a "more" call asks for page 2, and if that fails the next call asks for page 3, and page 2 is lost. The comment above the increment describes this behaviour.

I could move the increment into the success path. But the request uses `Index` when it is built, so that would mean computing `Index + 1` locally and committing it later. Decrementing in `onError` is smaller, and it matches what the sibling presenters (coupons, addresses, use records and others) now do. I will also update the comment to say the counter is undone on failure. One edge case: two overlapping "more" calls could interleave, which probably needs a look separately. A test should fail one page-2 request and assert that the following call asks for page 2 again.